DeleteStatusMapper still uses the untyped mapper interfaces: mapFrom and mapTo take Any, and a wrong argument only fails at runtime with a ClassCastException. The mappers are moving to typed interfaces, so this one should declare its real input and output types and let the compiler reject misuse.

Right now DeleteStatusMapper implements the raw ForwardMapper and ReverseMapper. mapFrom(Any) casts to DeleteStatusEntity and mapTo(Any) casts to DeleteStatus before the when, so any other type throws at runtime. The mapper interfaces now take From and To type parameters, and DeleteResultMapper calls item.status.mapBackWith(statusMapper). That call needs a ForwardMapper<DeleteStatus, DeleteStatusEntity>, so this class has to carry those types.

I'll implement ReverseMapper<DeleteStatusEntity, DeleteStatus> and ForwardMapper<DeleteStatus, DeleteStatusEntity>, and narrow the parameter types to match. Keeping Any and adding overloads would leave the runtime-cast path open, so I won't do that. The existing item as casts become no-ops and the comments about ClassCastException go stale. They can be tidied up, but they don't change behaviour. The when branches stay as they are. A test should check that mapFrom followed by mapTo returns the original value for every status, and that the typed mapWith and mapBackWith helpers resolve against this mapper.